Callers written in the style of a Java singleton cannot use ChannelUtil as they expect. They want to get the object through an `instance` field and read branding values as properties: the user and privacy agreement links, logo, name, mechanism, close-account links and about link. Today these values are reachable only as zero-argument `get…()` functions on the Kotlin object, so that calling code does not compile. The wanted outcome is that those callers work without rewriting. Every package must still map to exactly the same link, logo, name or mechanism string as now, including packages the lookups do not list.

ChannelUtil is a Kotlin `object` whose branding lookups are plain functions such as `getUserAgreementLink()`, `getLogo()`, `getName()`, `getMechanism()` and `getAboutLink()`. Each is a `when` over `packageName`. Because the object has no `instance` member, Java-style code can only reach it through the compiler's `INSTANCE` field. Because these are functions rather than properties, Kotlin code cannot write `ChannelUtil.logo` or `ChannelUtil.instance.name`. The callers are written against that singleton shape, and that is the whole mismatch.

I'll add a `@JvmField val instance = this`. The same pattern is going into AssetApi, SettingApi, OrderApi, GoldLoginApi and PickUpGoodsApi, so every singleton exposes itself the same way. Another route would be to annotate the functions with `@JvmStatic`, or add a `getInstance()` function. I'm not taking it. It would give ChannelUtil a different shape from the other objects, and it still wouldn't give Kotlin callers property syntax. I'll also turn the zero-argument lookups into read-only properties with custom getters. Their JVM getter names are the same `get…()` signatures as before, so Java callers keep the method names they already use, and Kotlin callers get `logo`, `name` and so on. Anything that takes arguments, such as `getTradeClientService(Class)`, stays a function.

The getters keep their bodies unchanged. The value is still computed on each read against `packageName`, with no caching, so the fallbacks are preserved exactly. Unknown packages still get the "cn.renmetix.ones" value for the links. `privacyAgreementLink` still reaches traditional through its else branch. `mechanism` is still "JQJT" only for jinqu. I'll update the KDoc that mentioned `getUserAgreementLink` by name. One risk is the property called `name`: I should check that it doesn't collide with anything callers already resolve against ChannelUtil.

Existing Kotlin call sites that write `ChannelUtil.getLogo()` or similar will stop compiling. They need to become property reads, and I'll search the project for them. Java call sites through `INSTANCE` should still compile, though that needs a quick check. A test should pin down that every property returns the same value as the old function for each listed package and for an unknown package, including the privacy link for traditional. It should also check that `ChannelUtil.instance` is the object itself.